The promotion products mapper still reads the cache through the old basket and store-code accessors and keeps its deep link on a `model` field. The cache storage API and the presenter's state field have been renamed. The mapper needs to be brought in line with them so the code builds and cart items still reflect cached quantities.

Right now the mapper formats an `alfagift://promotion-products` URL with the promotion id and `sortField=position`. It stores that on `this$0.model.url`, and the view-all listener reads it from there. It then builds cart items with `CartItemMapper.buildCartItems(2, 17, …)`, passing `cacheStorage.getBasket()` and `getStoreCode()`. The cache storage interface is being reshaped, and the sibling transformers will feed `buildCartItems` and `applyQuantities` from `getCartItemQuantities()` and `getPackageMap()`. The presenter's `model` field is also becoming `state`. So this mapper has to switch to those accessors and write the URL to `state.url`.

I keep the URL format and the `2, 17` arguments exactly as they are. The values are still read at mapping time, so the snapshot behaviour is unchanged. Anything else that reads `model.url`, probably the view-all listener, needs a look so it reads `state.url` instead. A test should pin down that the URL lands on `state.url` and that items are built from the cached quantities and package map.